The UserInfo activity still declares its types and one override with short, meaningless names: a fragment manager typed as `n`, a fragment parameter typed as `f`, an app bar configuration typed as `a_2`, and an override named `j()`. This makes the activity hard to read and out of step with the rest of the app. It should use the real AndroidX fragment, fragment manager and app bar configuration types, and the real navigate-up callback name.

Today the static field `fragmentManager` is typed `n`, and `mAppBarConfiguration` is typed `androidx.navigation.b.a_2`. The native callback `a` takes an `f`, and the overridden navigate-up hook is declared as `j()`. Code that calls into this activity now uses the plain AndroidX names. HomeFragment imports `com.brimevex.free.ui.UserInfo` and casts `getActivity()` to it. Keeping unclear names here leaves the activity as the odd one out, and it is hard to tell which AppCompat method `j()` is meant to override.

I'll import `Fragment`, `FragmentManager` and `AppBarConfiguration` and retype the field and the parameter to match. I'll rename `j()` to `onSupportNavigateUp()` and keep it `public final native` and boolean-returning, so only the name changes. The native methods are bound by name and signature, so the native side probably needs a look to match the renamed method and the new parameter type. HomeFragment refers to `UserInfo.isHome` and `goTo`, so I need to check that those members are still there. A build check should confirm that `@Override` on `onSupportNavigateUp` resolves against AppCompatActivity.